The login screen still wraps each findViewById call in an explicit (EditText) or (Button) cast, and it spells out retrofit2.Call in full. This is noisy and out of step with the cleanup going on across the other activities. The code should read cleanly and compile without warnings, with login behaving exactly as before.

In init(), et_username, et_password and btn_login are assigned through explicit casts on findViewById. Those casts are redundant now, because findViewById is generic and infers the type from the field it is assigned to, so the IDE flags them. The other activities are getting the same treatment. Separately, the login request declares its variable as retrofit2.Call<User>, but the onResponse callback just below already uses the bare Call<User>. That suggests the simple name already resolves to Retrofit's Call here, so the qualifier adds nothing. I'll confirm the import before dropping it.

This is purely cosmetic, so behaviour has to stay the same. The one risk with inference is a field whose declared type doesn't match the view in the layout. Before, a mismatch failed at the cast; now it would fail at the same point, through the cast the compiler inserts for the inferred type, so nothing about the failure changes. A manual login, and checking the build still compiles, is enough to verify it.